On the business adjustment screen, when an application has no date, the submission time line reads "提交时间：null" instead of leaving the time blank. This shows both when the user has submitted a request and is waiting for confirmation, and when another company's request is waiting for the user's review. An empty time should show nothing after the label.

In the two status branches that fill txt_apply_time (the one where the user waits for the other side to confirm, and the "3" branch where another company asks for review), the text is built as "提交时间：" plus data.date?.toTimeFormat() with an elvis fallback of null. The fallback does nothing, because the whole expression is still nullable. Kotlin's String.plus with a null operand adds the literal word "null", so a missing date shows up as "提交时间：null" on screen.

The smallest fix is to make the fallback an empty string in both places, so a missing date leaves only the label. I could hide the whole row when there is no date, or use a placeholder such as "--". But that changes the layout and product behaviour beyond the bug, and the label staying visible is probably expected. It is worth checking whether other branches or screens use the same `?:null` pattern. This covers both a null date and a null result from toTimeFormat. A test should render each of the two branches with a null date and check that the text is exactly "提交时间：". It should also check that a real date is still formatted after the label.